Picking an image from some sources makes the image picker fail. The code expects every picked image to map to a real file path it can read orientation metadata from. Providers that return no rows or no DATA column break this, and so do paths whose metadata cannot be read. In those cases the pick fails and the image is never scanned. The input stream opened for decoding is also never closed. Picking should work for any readable image. When orientation cannot be determined, the image should be used exactly as decoded.

Today the result handler opens an InputStream on the picked Uri and decodes it with BitmapFactory.decodeStream, but never closes that stream. It then resolves a file path through getFilePathFromUri and passes that path straight to new ExifInterface. getFilePathFromUri ignores the return value of cursor.moveToFirst and passes getColumnIndex for DATA directly to getString. If the cursor is empty, or the provider has no DATA column (getColumnIndex returns -1), getString probably throws or returns garbage. If the path comes back null, or the ExifInterface constructor throws IOException, the whole pick fails even though the bitmap has already been decoded.

I'll make each step tolerant on its own instead of wrapping the whole block. The decode goes in try/finally so the stream closes even when decoding throws, with a null check because openInputStream's result isn't guarded. getFilePathFromUri returns null when moveToFirst fails or the column index is negative, and its doc comment says so. It still closes the cursor and still returns uri.getPath() when there is no cursor. In the handler, orientation starts as ORIENTATION_UNDEFINED. I only construct ExifInterface when the path is non-null, and I catch IOException there, leaving orientation undefined. The existing switch already treats undefined as "leave the image as decoded", so no new branch is needed. Reading EXIF straight from a stream would be an alternative, but I'd rather keep the existing path-based lookup.

Tests should cover three things. A provider cursor with zero rows, and one without DATA, should each yield a null path and an unrotated bitmap. An unreadable path should be swallowed by the IOException handling. The stream should be closed after decoding, including when the decode throws.